The EULA dialog still runs on the older dialog base class, unlike the rest of the app's MVVM screens. It should move to a shared dialog base with a predictable setup order and binding cleanup on view teardown, while still showing the EULA and keeping its SSL handling and cancel callback.

EulaDialog extends BaseDialogBinding<DialogEulaBinding> and keeps its own state: an onCancel callback, a list of SslErrorHandler instances and an optional alertSSLError dialog. I'm adding a DialogFragment base in scenes.base.mvvm. It builds the binding lazily through an abstract getViewBinding(), returns binding.root from onCreateView, and calls initView, initData(arguments), initObservers and initAction in that order from onViewCreated. It nulls the binding in onDestroyView. Switching the superclass is the core of the work. I still need to check that EulaDialog's current overrides line up with these hook names and that it implements getViewBinding.

One edge case worries me. The binding getter re-inflates if it is touched after onDestroyView, so a late WebView or SSL callback could quietly create a new view. A test should pin down the hook order, confirm the binding is cleared on destroy, and confirm that onCancel and the SSL error dialog still behave as before. Other dialogs may still depend on the old base, so I need to look at those too.